When the log store checks for the first time whether to roll over, it decides whether the existing log file belongs to today by comparing against a stored date that may be stale or unset. A file from an earlier day can then be reused, or a current file can be rolled, wrongly. The first check should compare the file's last-modified date with the actual current date.

In rollDateOver, the first-check branch takes the existing file's lastModified time, formats it with currentDateStr, and compares that string to the field currentDate. That field is probably set at construction or at the last rollover, so it need not match the real date by the time the first check runs. The calendar cal is also not refreshed before nextCheckTime(cal) is computed. If the two dates match, the code just opens the writer and schedules the next check. A wrong currentDate therefore decides whether the old file is appended to or rolled.

My fix is to set cal to System.currentTimeMillis() at the top of rollDateOver and compare datestr with currentDateStr(cal). I prefer this to updating currentDate first, because other code may read that field as "the date of the file now being written". Setting cal at the top also means nextCheckTime works from the current time on every path. This relies on a currentDateStr overload that takes a Calendar, and I still need to confirm that it formats the same way as the long version. A test should use a log file last modified yesterday and check that the first check rolls it under yesterday's date. A second test should check that a file modified today is reused without rolling.